The restore step in maintenance still looks up the application through ApplicationStore in the old domain.model.application package. Application access now lives behind ApplicationService in model.domain.application. The step should resolve and summarise the restored application through that service, so it keeps compiling and working after the move.

RestoreStep runs the restore through MaintenanceService using the owner's description, source and name. It then asks ServiceLocator for an ApplicationStore and sets owner.result to store.findByLabel(owner.source).toSummary(). Application access is being moved to ApplicationService in com.misalia.app.model.domain.application, so this lookup points at the old type. The fix is to import ApplicationService, look it up through ServiceLocator.lookup with that class, and cast the result. I keep the local variable name store and the findByLabel/toSummary call as they are. I still need to check that ApplicationService really offers findByLabel returning something with toSummary.

The lookup by owner.source stays as it is, because the summary should describe what was just restored. A test should restore an application and check that owner.result is the summary of the application labelled with that source. If no application has that label, findByLabel probably returns null and the call fails, which is the same as today. Other code that looks up ApplicationStore probably needs the same switch.